The amount input filter and other view code look up widgets through a nested-class import, gaia.store.R$id, instead of the standard generated R class. This is non-idiomatic, fragile against normal resource generation, and inconsistent. References should use the ordinary R.id form throughout.

Right now DecimalInputFilter imports gaia.store.R$id and calls findViewById(R$id.amount) inside filter to read the amount field's full text. The filter ignores the cursor and checks that whole text for an existing "." before deciding what to allow. Naming the binary nested-class form R$id directly is odd and out of step with how Android code normally refers to generated ids. I'll import gaia.store.R and write R.id.amount instead. Both resolve to the same constant, so the filter's behavior should not change.

The same pattern turns up elsewhere. WithdrawInputWatcherAction uses R$id.confirm, so I'll fix it together, and other files probably need the same edit. I'll search the project for every R$id reference so none are left behind, then confirm it builds. No new tests are needed. Existing checks on decimal filtering and on enabling the confirm button should still pass unchanged.